When SIFIO writes a graph in SIF format, output failures such as a full disk or a closed stream go unnoticed. The write methods already declare IOException but never throw it, so callers believe the export succeeded and can be left with a truncated file and no error.

Both writeGraph methods emit each edge as a tab-separated line through println. One goes through `ps`, which is probably a PrintStream wrapped around the OutputStream. The other goes through `pw`, probably a PrintWriter wrapped around the Writer. Neither class ever throws on a failed write; they only set an internal error flag. The methods declare IOException, but nothing inside them raises it, so a broken sink looks the same as a successful write.

The smallest fix is to call checkError() after the edge loop in each method and throw an IOException if it returns true. checkError also flushes, so errors from buffered data are caught too. I could check after every println to stop early, but a single check at the end keeps the loop simple, and the caller gets the same exception either way. Since IOException is already declared, callers need no changes. A test should write to a stream or writer that fails on write and assert that an IOException is thrown. It should also confirm that a normal write still completes without an exception.